Our hand-maintained data-binding classes depend on a project-local text adapter helper. Some files import it from `adapters` and others from `binding`. They also override the field-change callback under a cryptic one-letter name whose parameter order differs from the standard `ViewDataBinding` hook. The goal is for these bindings to set text through the standard androidx data-binding text adapter and to override the framework's real field-change method. That way they compile against, and behave like, ordinary data binding.

Right now each binding class, including `ListItemBinding2`, calls `TextBindingAdapter.setText(view, value)` inside its `executeBindings` flag checks, such as the 0x91, 0xa1, 0x89 and 0x85 masks here. It reports model changes through an override named `n(int localFieldId, int fieldId, Object value)`. Both are odd. The adapter lives in two different packages, `adapters` in some files and `binding` in others. The single-letter `n` signature puts `fieldId` before the object, but the androidx `onFieldChange` hook takes `(int localFieldId, Object object, int fieldId)`. My fix swaps the import to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape, so the call sites keep their form. I also rename the override to `onFieldChange` with the reordered parameters. The body's switch on `localFieldId` stays as it is, but any use of `fieldId` and `value` inside it has to keep the right meaning after the reorder.

I can't do this in one file only, because the local adapter and `n` are probably referenced across many bindings. `HeartButtonBinding`, `UserInfoBinding2`, `SummaryItemBinding`, `EmailChangeBinding`, `LeaderboardFragmentBinding`, `CashbackBinding` and others need the same edit. Other framework-level gaps surface along the way. `LeaderboardFragmentBinding` has to run its include via `executeBindingsOn`, and `EmailChangeBinding` needs a `setVariable` override. The old adapter classes probably become unused and still need a look before removal. A test should bind a model, fire a property change, and check that the TextViews update and `onFieldChange` returns true only for handled slots. It should also check that a null text leaves the view empty.